The rule for when a toolchains "finished" event may be emitted is split across two places. The result listener checks the guard itself, and the helper then checks half of it again, while its comment describes only part of the rule. Anyone calling the helper directly could emit duplicate finished events. The whole rule should live in one place, with no change in behaviour, and stay consistent with the sibling toolchains capture class.

Today the `ToolchainsBuildingResult` listener is an inline lambda. It checks `requestAlreadySent.get() && resultAlreadySent.compareAndSet(false, true)` and only then calls `emitFinished`. That helper checks `requestAlreadySent.get()` a second time before emitting `MvnToolchainsFinished_1_0`. The behaviour is correct, but the emit-once half of the rule sits outside the helper. The helper's comment explains only the "no finished without started" half, so on its own the helper would emit on every result that follows a request. I want the helper to own the full condition. I'll pass `resultAlreadySent` into `emitFinished`, reduce the listener to a one-line delegation like the request side, and extend the comment to say that only the first result after a request emits. This drops the redundant second read of `requestAlreadySent`. The sibling `ToolchainsCapture` class has the same split and gets the same treatment in `onResult`.

The order of the operands matters. Because `&&` short-circuits, a result that arrives before any request never runs the `compareAndSet`. It therefore doesn't use up the single emission, and a later request followed by a result still produces a finished event. Tests should pin down three cases: a request then a result emits exactly one finished event, a result with no prior request emits nothing, and a second result after the first emits nothing more.